The media-permission result handler in PermissionStateLambda labels its full, partial and denied outcomes with the SyncToken type, which reads as a sync concept, not a permission one. The image picker state should carry a properly named permission state, so the code says what it means and stays consistent with the picker's state copy.

Right now the handler reads the permission results map. If READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted (checked through mk2.f against Boolean.TRUE), it reports GRANTED_FULL. Otherwise it reports GRANTED_PARTIAL when READ_MEDIA_VISUAL_USER_SELECTED is granted, and DENIED when it is not. The logic is fine. The problem is that the values come from SyncToken, so the picker's permission state is typed as a sync token. I keep the branching exactly as it is and only switch the constants to a PermissionState type.

Other code uses the same type. SwitchFunction1's case 2 casts its target to SyncToken before passing it to NoteImagePickerState.copy, so that cast has to change too. NoteImagePickerState's field type and setPermissionState's parameter probably also need to move to PermissionState, and I still need to check those. A test should pin down all three outcomes. Either full-access permission alone gives GRANTED_FULL. Only the user-selected permission gives GRANTED_PARTIAL. No permissions, or a missing map entry, gives DENIED.